The DocTransfer web service client only works on the one Windows machine where it was generated. Its default WSDL location is a hard-coded file path to a developer's local checkout under d:/my/git/unp. Anywhere else, the no-argument DocTransfer_Service constructor points at a file that does not exist. The WSDL already ships in the jar under wsdl/DocTransfer.wsdl. The default constructor should use that bundled copy, so the client works on any machine or server that has the jar. If the resource is missing, it should fail with a clear message.

Today the static initializer of DocTransfer_Service builds a URL from the string "file:/d:/my/git/unp/.../src/main/resources/wsdl/DocTransfer.wsdl". The @WebServiceClient annotation's wsdlLocation carries the same string. The only failure it guards against is a MalformedURLException, which it wraps in a WebServiceException and saves. That string is always well formed, so nothing is ever saved. The real failure, a file that does not exist on the running machine, only shows up later, when JAX-WS tries to read the WSDL. The root cause is that generation baked an absolute developer path into the code.

I will resolve the WSDL through DocTransfer_Service.class.getResource("/wsdl/DocTransfer.wsdl"). getResource returns null instead of throwing, so the try/catch and the MalformedURLException import go away. In their place, a null check saves a WebServiceException that tells the reader to put the resource on the classpath. I keep the existing deferred-failure pattern, storing the error in DOCTRANSFER_EXCEPTION, so class loading still never fails and only the no-argument constructor throws. Callers using the constructors that take an explicit WSDL URL are untouched. The annotation's wsdlLocation should read "/wsdl/DocTransfer.wsdl" so it matches what the code actually loads. I will update the comments in the static block and the constructor to talk about a missing WSDL rather than an unparsable URL.

The other generated clients in this package need the same fix: DocumentService, BillsService_Service, CppCatalog_Service and QuittancesService_Service. Probably more do too, and those are worth a search. A test should pin two things. First, with the resource present, the no-argument constructor succeeds and the location resolves to a classpath URL. Second, without the resource, constructing the service throws a WebServiceException with the "Cannot find" message, while loading the class itself does not throw.